In the article list fragment, the integer that chooses which kind of list to show is named `page`, even though paging is tracked separately by `pageIndex`. Someone reading the fragment can easily mistake one for the other, for example when following what goes to `ArticleListPresenter` or what decides the detail screen in the item click. The field and the factory parameter should be named for what they mean: the list type. Behaviour must not change.

Today the fragment keeps an int field `page`, default 1, and `newInstance(int page)` stores it under the bundle key "fragmentPage". `loadDataWithArgs` reads it back. `loadData` passes `pageIndex` together with `page` to `ArticleListPresenter`. The click handler checks `page == 1 || page == 2` to decide between `HotArticleDetailAct`, which also gets the share URL, and `NewsArticleDetailAct`. So the value is really a category or type selector, and its name collides with the real pagination counter `pageIndex`. I'll rename the field and the `newInstance` parameter to `type`, and update the comment in `loadData` that says it stays 1 until the argument is read.

I'm leaving the bundle key "fragmentPage" alone. The field is private, but the key is a string, and other code may read or write it. Renaming the key gains little and could quietly break a caller, so I'd still need to check for other uses of it before touching it. Callers of `newInstance` pass the value by position, so they don't need to change. The presenter constructor's parameter name probably deserves the same rename, but that lives in another class. Nothing here is meant to change behaviour. A test should check that types 1 and 2 still open the hot-article detail screen with the share URL, and that other types open the news detail screen.